The legacy music player service builds its "now playing" notification through an opaque support-library class imported as `an` with an inner `d_2`. It calls one-letter methods like `a(...)` and `b(...)`, so nobody can tell which call sets the title, the text, the icon or the ongoing flag. Other services and the main activity are moving to the standard support notification builder with its named setters. This service should do the same, keeping the notification's content and behavior the same, so the code reads clearly and uses a single builder type across the app.

Right now `ServicePlayMusicOld` keeps a field of type `an.d_2` and fills it in two places. One is when a music track starts, using `musicTrack.title`. The other is when a local video file exists, using `videoTrack.title`. Each time it chains `a(title)`, `b(string_resource_066)`, `a(pendingIntent)`, `a(R.mipmap.ic_launcher)` and `b(true)`, then passes `a()` to `notificationManager.notify(0, ...)`. Both `a` and `b` are overloaded by argument type, so the only way to know what a call does is to know the signature. That is the real problem: the behavior is fine, but the code can't be read or checked.

I'll switch the import to `android.support.v4.app.NotificationCompat` and make the field a `NotificationCompat.Builder`. Then I map each call by its argument type. The CharSequence title becomes `setContentTitle`. The string text becomes `setContentText`. The PendingIntent becomes `setContentIntent`. The int resource becomes `setSmallIcon`. The boolean `true` becomes `setOngoing`, which matches a playback notification that shouldn't be swiped away. The final `a()` becomes `build()`. I'm choosing the v4 class over the v7 `NotificationCompat`. The main activity currently imports the v7 one and is being moved to v4, so v4 is the one place everyone ends up.

There are edge cases to keep in mind. The `(CharSequence)` casts on the titles stay; they are harmless with named setters. The notification id stays 0 in both branches, and the video branch still only notifies when `new File(path).exists()`. Building with `getBaseContext()` doesn't change. The `Builder(Context)` constructor without a channel id is what the other services also use, so I won't add channels here.

Other things have to change along with this. `ServicePlayMusicCustom` and `ServiceMusicDownloadCustom` get the same treatment. In the download service, `a(100, 0, true)` maps to `setProgress`. After that I should search the project for any remaining `android.support.v4.b.an` references, so the old import can be dropped everywhere. To test it, I'd start playback of a track and of a local video and check that the notification shows the right title, the resource-066 text and the launcher icon. It should not be dismissable, and tapping it should fire the service PendingIntent, the same as before.